Calling Recorder.addLog with a null argument currently throws a NullPointerException instead of logging anything, so a stray null can break the caller. It should log the literal text "null", framed by newlines the same way other objects are, and non-null objects should keep logging their string form as they do now.

Right now addLog builds its message by concatenating a newline, obj.toString() and another newline, and then passes the result to log.info. There is even a comment noting that a null obj throws at that point. The fault is the explicit toString() call. Plain string concatenation already turns null into "null" and calls toString() on any other object, so the simplest fix is to drop the call and concatenate obj directly. A null check with a special branch would do the same job with more code. An object whose own toString() throws can still fail, but that is a separate issue.

I want a test that attaches a WriterAppender with a SimpleLayout to the Recorder logger. It should log both a string and null, then assert that the output contains "\nobj\n" and "\nnull\n". That pins down both the null handling and the newline framing.